When a returning user who saved their password but has no study plan yet opens the app, it goes straight from the launch screen to the main screen, which has no word book to work from. Such users should first be taken to the screen for choosing a word book. Only users who already have a plan should go straight to the main screen.

Today LaunchActivity decides where to go after the guide. If save-password login is set and a user id is stored, it sends the user to MainActivity. It never checks whether that user has a plan. A user who logged in and then quit before choosing a book comes back to a main screen with nothing to load. The stored plan id in SharedPreferencesUtil is probably the right signal. When it is missing, the launch screen should route to ChooseThesaurusActivity. When it is set, it should keep routing to MainActivity. I still need to check that the plan id is saved as soon as a plan is made and cleared when the last plan goes. I also need to check the default value the getter returns for "no plan".

In the launch-flow test I'll rename the test to cover the new branch. After setting save-login and a user id, launching must first lead to ChooseThesaurusActivity. Then, after setting a plan id of 3, launching must lead to MainActivity. The guide and login steps of the test stay as they are.